The fragments that react to application loading dispatch on bare integers (1, 3, 4) in their onChange handlers and calls. Nobody can tell what each code means without tracing the loader, and a mismatch would go unnoticed. The load-stage codes should have names that readers can recognise and that keep callers and listeners in step.

EditCategoriesFragment calls onChange(4) in two places: after deleting a category, to clear the selection and show every app again, and in view creation when mIsInitialised is already set. Its switch treats 1 as a no-op and 3 and 4 as "rebuild categories". EditColorsFragment and CategorisationFragment use the same literals, with CategorisationFragment also handling 2 for colours. The numbers are an implicit protocol with UserApplications, so I will give the codes named constants there, INIT_CHARACTERS, INIT_COLORS, INIT_CATEGORIES and INIT_ALL, and use them in every listener. I also want to give Classifier's colour return values names in the same pass. I prefer shared constants to per-file ones because a single source keeps producer and consumers from drifting apart.

The values must stay exactly 1–4 so that behaviour is unchanged. I still need to check that the UserApplications side that fires these codes uses the same constants, and that the switch labels remain compile-time constants. A test should show that deleting a category and recreating an initialised view still rebuild both adapters and reset mSelection to -1.